The video encoder session setup cannot yet report an immediate failure as a future, register completion callbacks on a chosen executor, or hand out futures whose cancellation leaves the underlying work running. Recording then cannot learn whether configuring a session succeeded or why it failed.

Today this file only has the `Resolver` interface, which bridges `CallbackToFutureAdapter` to cancellation handling. The new encoder-session code (`VideoEncoderSession`, the `Recorder` fields, and the callback that writes into `configuredSessions`) needs three more future operations. It must return a future that has already failed, for example when a surface request arrives in the wrong state. It must attach a `FutureCallback` on a given executor. And it must give callers a view of `readyToReleaseFuture` or `releasedFuture` through which they cannot cancel the source future. I keep these as small helpers next to `Resolver` rather than calling Guava directly at each site. `addCallback` goes through the existing `FutureChains.addCallback`, so callback ordering probably matches the rest of the project, while `nonCancellationPropagating` simply forwards to Guava.

The failed future is a minimal `AbstractFuture` that calls `setException` in its initializer. Its `kind` parameter is unused for now, and I'm unsure what it is meant to select. Tests should check three things: that getting the failed future throws an `ExecutionException` whose cause is the original error; that `addCallback` reaches `onFailure` or `onSuccess` on the supplied executor; and that cancelling the wrapped future leaves the source future uncancelled.